The cruise on/off switch in RobotSettings is stored under the misleading names debugMode and defaultInterval. debugMode actually gates the cruise ticks. defaultInterval is actually the minimum battery level needed to start a cruise, not an interval. Anyone reading the time-tick services or the tests is misled about what these settings control. The settings should carry names and comments that say what they really mean, with no change in behaviour.

Right now, TimeTickService's minute-tick receiver checks RobotSettings.getInstance().debugMode twice. The first check is the outer gate on ACTION_TIME_TICK. The second is the condition, together with !App.inBackground and !App.logEnabled, that sets inBackground and sends the broadcast for AppConfig's actionName. The else branch logs the switch value. CalvoTraService uses the same flag, and it also compares the nav status code against defaultInterval, a field whose comment calls it a cruise interval. The comment in that service, "电量够", shows the value is really a battery threshold. The field names are simply wrong, which is the whole problem.

I'll rename debugMode to cruiseEnabled and defaultInterval to minCruiseBattery, and update their comments. I'm renaming rather than adding aliases, because two names for one volatile field would invite drift. The defaults stay the same: false for the switch and 10 for the battery level, so behaviour does not change. Every reader has to move in step. That means both services, the log strings that print the switch, and the RobotJobsTest and MainScreenStatusTest setup helpers that assign these fields. The existing tests should keep passing unchanged in substance. They should still show that no broadcast fires when the switch is off and that a cruise is gated on the minimum battery.